The history page's "管理" (manage) control shows only an icon, and its name is held only as a content description. It has no visible word, so people cannot tell what it does at a glance, and tests cannot find it by its text. We want the word "管理" to appear next to the manage control. It must follow the control exactly: shown while the page is not in select mode, and hidden when select mode starts and the select-all and delete controls appear. It must never stay on screen by itself.

Right now the history binding gives mapBindings an array of 10 slots for view indices 0 to 9. R.id.text has no binding tag and is placed by id in slot 9. In the dirty-flag 0x16L block, mboundView1, the manage control, is made visible by vmShowSelectNotVmShowSelect. mboundView2 and mboundView6 are made visible by vmShowSelect. mShowSelect is unboxed with safeUnbox, so a null or unset value counts as false. That means the default state shows the manage control and hides the select-mode views.

The layout will get a TextView holding the word, with a binding expression, so it needs its own binding slot. Slot 9 is already taken by R.id.text, so the word goes into slot 10. The array passed to mapBindings must then grow to 11, or reading bindings[10] in the private constructor runs past the end. I will add a mboundView10 field, cast it from bindings[10], and clear its tag in the same way as the other bound views.

For visibility, I will bind mboundView10 in the same 0x16L block, with the same vmShowSelectNotVmShowSelect value that mboundView1 uses. Because both views read one computed value in one pass, they cannot drift apart. That includes the null-unboxes-to-false case, where both show together. I could have given the TextView only an id and left it in sViewsWithIds, but then nothing would hide it in select mode. I also do not want to rely on nesting it inside the button's container, because the layout may not group them that way. I will update the constructor comment and the comment next to safeUnbox so they describe the new slot. I will probably do the same on the home page, where the VIP banner gets a word in slot 18.

The tests should find controls by their visible text instead of by content description or drawable. On the history page, tapping "管理" should enter select mode. Afterwards, "管理" should no longer be among the page's visible text lines, which shows the word hides together with its button. Then "全选" and "删除" should still work and empty the list.